The restart invoker for AddProfileContent declares its modifier and callbacks with short, unclear type names such as r, bz.c_2 and bz.a_2, and it converts its flags through an equally opaque helper, a1.c_2.u. Nobody reading it can tell that these are a Compose Modifier, one-argument and no-argument Kotlin function types, and Compose's changed-flags update. Sibling restart lambdas are being moved to the real Compose and Kotlin types. This one should follow, so the screen's call contract is readable and type-checked the same way, with no change in behaviour.

ScreenContentInvoker implements Function2 and captures the arguments of one AddProfileContent call, along with the caller's flags in arg$4. On invoke, it casts the first argument to q_2 as the composer and forces bit 0 of arg$4 on. It then passes the result through a1.c_2.u and replays AddProfileContent with the fields in constructor order before returning Unit.INSTANCE. The field and constructor types for the modifier and callbacks are r, bz.c_2 and bz.a_2. What those names mean is unclear from this file alone. That makes the parameter list hard to check against AddProfileContent, especially since the class comment warns that the field names don't describe the parameters they hold.

The other restart lambdas that go with this one show what these names stand for. m1.r is androidx.compose.ui.Modifier. bz.c_2 and bz.a_2 are kotlin.jvm.functions.Function1 and Function0. a1.c_2.u is RecomposeScopeImplKt.updateChangedFlags. I'll use the same mapping here: the import becomes Modifier, the three Function1 and two Function0 slots get their real types, and the flag conversion calls updateChangedFlags. I'll keep the `| 1` on arg$4 and the argument order exactly as they are. A local alias or wrapper would only trade one unclear name for another, and it would leave this class inconsistent with its siblings.

I'll keep the scope tight. The cast of the composer to q_2 stays as is in this class. Whether it should become androidx.compose.runtime.Composer, as in the sibling lambdas, still needs a look, and so does whatever declares AddProfileComposables.AddProfileContent. Its parameter types have to line up with Modifier, Function1 and Function0, or this will not compile. ViewModelCallbackReference and NavActionLambda are project types and stay unchanged. Any code that constructs ScreenContentInvoker has to pass values that fit the new declared types.

A test should pin two things. First, invoke hands AddProfileContent the captured instances in constructor order. Second, the flags are computed from arg$4 with bit 0 set before the update, so a stored 4 arrives as the conversion of 5 and a stored 5 stays 5. It should also confirm that invoke returns Unit.INSTANCE.